Colour and theme lookups are spread across several helpers in the base package (ColorResolver, ThemeColors, ThemeUtil), and each exposes its own name for the same job. Views and adapters therefore call different classes to read a plain colour or a theme-attribute colour. We want one consistent resource helper used everywhere, so callers stop guessing which class to import.

In the trade statement adapter, the balance text colour comes from ColorResolver. getColor supplies primary_yellow for a positive occur balance and primary_blue for a negative one. getAttrColor resolves attr_text_level1_color from the context theme for zero. The transfer record adapter uses the same ColorResolver pair. The capital-flow charts use ThemeColors, and the F10 fragments use ThemeUtil.getThemeColor. These are three classes with overlapping methods. I am folding them onto a single ResourceUtils with getColor for colour resources and getThemeColor for theme attributes, taking the getThemeColor name ThemeUtil already uses.

Here the change is mechanical. I swap the import and rename getAttrColor to getThemeColor. The arguments stay the same, and the sign-based selection between yellow, blue and the theme colour stays the same. The main risk is a difference in how ResourceUtils resolves a colour compared with the old helpers, which I still need to check. The same swap has to happen in every caller of ColorResolver, ThemeColors and ThemeUtil. I also need to check whether the old classes have any callers left before removing them. A test should confirm that positive, negative and zero balances still give yellow, blue and the level-1 text colour respectively.